When an attendance is booked late in the evening and its service runs past midnight, the calendar event created for it gets the wrong end time. The end wraps back to earlier on the same day instead of landing on the following day. The result is an event with a negative or nonsensical duration. A 23:00 bath lasting two hours should appear as 23:00 to 01:00 the next day. Users rely on these calendar entries to plan pet appointments, so they must show the real span.

In CalendarRepositoryImpl, the event values are built from the attendance's date. The code copies that date into endDate and applies attendance.durationInHours() to it. It does this with Calendar.roll on HOUR_OF_DAY. roll changes only that one field and never carries into the larger fields. So 23:00 plus two hours becomes 01:00 on the same day, and dtend ends up before dtstart. Any attendance whose duration crosses midnight is affected. Ones that stay within the day look right, which is probably why nobody has noticed until now.

The fix is to use Calendar.add instead of roll. add normalises the result and carries over into the day, month and year. This also covers month and year boundaries, such as an event starting on the last evening of December. The duration is still an integer number of hours from durationInHours(). I leave that rounding alone, because this change is only about the wrap-around.

The test in AttendanceCalendarTest needs a service on the attendance. The existing attendance(hour) helper passes null for the service. I add an overload that takes a Service and keep the old one delegating with null, so the earlier tests keep building attendances the same way. The new test creates a bath with a two-hour duration ("02:00:00" / 2 * 3600000L) at 23:00. It creates the events through the Robolectric calendar provider, then asserts that dtend minus dtstart equals exactly two hours. That pins down both the direction and the size of the span, rather than just checking that an event exists.